The order list fragment is hard to read and maintain because many of its calls use opaque one-letter names: the view binding annotations, the refresh layout calls, the Rx chains and the refresh callback's parameter type. Analytics calls also use a different method name here than in the other fragments and activities. Please switch this screen to the libraries' descriptive public API names and to the shared analytics method name, with no change in behaviour. Pull-to-refresh, load-more, logout handling, navigation and event tracking must work exactly as before, and the code should be readable and consistent with the rest of the app.

Right now the fragment binds its two views with `@BindView(a = R.id...)`. It hooks pull-to-refresh through `mSrflRefresh.a(this::onRefresh)` and ends a refresh with `mSrflRefresh.m()`. It declares the refresh callback as taking `com.scwang.smartrefresh.layout.a.h`. The logout subscription is `observe(LogOut.class).a(a(FragmentEvent.DESTROY_VIEW)).g(...)`, and the order request chain is `.a(...).a(...).c(...).f(...).b(...)`. Nobody can tell from those names what each call does, and they are unclear to anyone reading or changing the screen. The analytics calls use `EventTracker.onEvent`. Sibling screens use `track` or `onEvent` too, so the naming is inconsistent across the app.

From where each call sits, I can tell what it has to mean. The annotation argument is the view id, so it becomes the plain `@BindView(R.id...)` form. The listener registration is `setOnRefreshListener`, and the call made before returning and after loading is `finishRefresh`. The callback's parameter type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. In the Rx chains, the transformer steps are `compose`, and the logout one wraps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The side effect that feeds `onOrdersLoaded` is `doOnNext`, the step that calls `onLoadComplete` is `doAfterTerminate`, and the terminal call taking the `HttpSubscriber` or lambda is `subscribe`. I will map each one to its descriptive name and change no logic. For analytics I will settle on `EventTracker.trackEvent` with the same context, event key and map arguments. OrderProgressFragment, HomeFragment and ThemeTbListActivity need the same renames, and probably more screens beyond those, so I should search the project for leftover one-letter calls on these types.

I could rename only the calls I am touching, or add local wrapper helpers around the opaque ones. Wrappers would keep the confusing names in place and add indirection. Renaming only part of the file would leave it half readable. A straight rename to the public names is the smallest change that actually removes the problem. The `EventTracker` method has to exist under one name, so every caller in the project must move together or the build breaks. That is why this fragment's `onEvent` calls change in the same pass.

A few behaviours need to survive exactly. When the user has no session, the early branch sets the empty state, clears `orders`, notifies the adapter and must still call `finishRefresh` before returning, or the spinner hangs. `doAfterTerminate` must keep firing on both success and error so `onLoadComplete` always stops the refresh and completes load-more. `doOnNext` must keep running `onOrdersLoaded` before the subscriber's `onSuccess`. The ordering relative to `applySchedulers()` stays as it is, so thread behaviour should not shift. The logout subscription must still end at `DESTROY_VIEW` so it does not leak past the view.

Reading the chain again, the `compose(networkTransformer())` and `compose(applySchedulers())` steps keep their order. The `(OrderListV2Bean) o` and `(LogOut) o` casts remain, since the lambdas still receive the same values. The `onRefresh` signature change is what keeps the method reference `this::onRefresh` matching the listener interface, so those two have to move together.

For tests, I would pin down the following. A refresh resets `page` to 1 and reloads. A successful first page replaces the list, and an error still ends both the refresh and load-more. The logged-out path leaves the list empty with refresh finished. Posting `LogOut` on the bus reaches `onLogOut` only while the view exists. Tapping an item records `order_cellClick` with the expected `type` value through `trackEvent` before navigating to the detail, payment or chat screen.